ChartActivity, like several other activities, calls a set of shared preference and state helpers through unreadable names such as l0, i0, j0, A1, B1, C1 and D1 on the class d.f.a.c.a. Nobody reading onCreate or onStop can tell what is being read or saved, and the comments have to explain the names. These calls should go through a utility class with descriptive method names, so the restart-after-process-death logic and the state it saves read clearly. Behaviour must not change.

Right now ChartActivity.onCreate compares getLocalClassName() with d.f.a.c.a.l0(this). If they match, it checks whether StartActivity.quizData is null while i0 reports that quiz data was present, or whether StartActivity.questions is null while j0 reports the same for questions. In either case it starts StartActivity and calls finish(), and the rest of onCreate still runs. On the save side, B1, C1, A1 and D1 store, in that order, whether quizData is non-null, whether questions is non-null, whether a FirebaseAuth user exists, and the current class name. The names say nothing about any of this, which is the whole problem.

I'm routing the calls through app.util.AppUtils with names that match the data. getLastActivity pairs with setLastActivity, hadQuizData with setHadQuizData, hadRanking with setHadRanking, and setHadUser stores whether a user is signed in. Keeping each old call mapped to exactly one new method means the conditions, their order, and the finish-without-return quirk stay the same. I won't fix that quirk here, because that would be a separate behaviour change. I'll update the comments that mention l0 and i0/j0 so they don't point at names that no longer appear in the code.

LeaderboardBaseActivity, BaseQuizActivity and AddWineActivity use the same helpers, along with t0, r1 and M, so they all move to the same names together. The remaining callers still need a sweep. A test should check that the setters and getters round-trip through preferences, and that ChartActivity still redirects to StartActivity when the saved last activity matches and a static holder is null while its flag is true.